The illegal-query city picker builds its province and city lists on an adapter base class whose methods are all single letters (a, b), so nobody can tell that one call clears the list and another appends to it. The screen should use the readable adapter helper the other list screens are moving to, with the same behaviour. Shanxi stays first, and switching province still replaces the city list instead of mixing two provinces.

Today IllegalCityActivity has two inner adapters, ProvinceAdapter and CityAdapter, both extending com.b.a.c<City>. They override a(com.b.a.a_2, City) and call h.a(R.id.text, …) to bind the name. In the result callback the province branch moves shanxi to index 0 and calls provinceAdapter.a(cityList). The city branch calls cityAdapter.a() and then cityAdapter.a(cityList). The overloads hide intent: the no-arg a() clears and the list a() appends, and the comment about never mixing provinces depends on that order. I want these to read as clear() and addAll(), with convert(ViewHolder, City) and setText binding the rows. QuickAdapter and ViewHolder from com.adapter.helper give exactly that, with the same (Context, layout id) constructor, so the constructors stay as they are.

I'm doing this the same way in CityActivity and IllegalDetailActivity rather than wrapping the old class behind helper methods here, because a single adapter base across screens is easier to maintain. I keep the clear-before-add order so a slow or repeated result for one province never leaves the previous province's cities behind. The shanxi reordering and the province/city branch condition stay untouched. A test should pin down three things: the province list has shanxi first, loading a second province leaves only that province's cities, and each row's R.id.text shows the province or city name.